The square-grid adapter for one-piece items calls the base adapter and view holder through short, unclear method names (a, d, f). That makes the binding code hard to read and tie to the list library's documented API. It should use the library's readable methods, with each cell looking exactly as it does today.

The adapter overrides a method named a to bind each OnePieceBean. It sets tv_name to the short name and tv_progress to the progress followed by a percent sign, and it drives pb_announce with the same progress value. When there is an image URL, it loads it into iv_pic through Picasso with a placeholder; otherwise it sets the placeholder directly. Every helper call goes through single-letter names, so nothing in the file tells you which helper sets text, which sets progress and which fetches a view. I map them to convert, setText, setProgress and getView. Because of @Override, convert has to match the base class's binding hook exactly, or the build fails. That probably needs a check in the base adapter.

The sibling adapters (list, package, package import) need the same renaming, along with their Glide and CountdownView calls, so the project builds against one consistent API. Behaviour must not change. A test should pin down that a progress of 42 shows "42%" with the bar at 42, and that an empty or null URL shows img_placeholder.